In the RN-call-native dev tool, a JSON array that contains a non-object item, such as a bare number, should not break generation: today it escapes the item-level error handling instead of being reported like other malformed entries with its 1-based position. Separately, the file read that feeds this tool leaves its input stream open after reading.

Each array item goes through the same path: the fragment reads `businessCode` with `FlightCommUtil.getFromJSON`, then calls `jsonObject.getJSONObject("businessParam")` inside a try block that only catches `JSONException`. That handles a missing or non-object `businessParam`. But when the item itself is not an object, `jsonObject` is probably null, so the call throws something other than `JSONException` and escapes the per-item handling. I widen the catch to `Exception` and update the comment so such an item leaves `param` null and flows into the existing 1-based error collection. I would rather not add a separate type check here. The test should pin down an array ending in `1`: the output keeps the existing messages for items 2 and 3 and adds "第4个JSONObject 缺少 tag!" for item 4, with the grid still showing 2 entries.

The file-reading helper opens a `FileInputStream` named `is` and never closes it, on either success or failure. I add a `finally` that closes it when it is non-null and logs any `IOException`. Return behaviour stays the same: `result` is still "" on any failure.